SearchDataRepository builds its search request with names that SearchModel does not offer today: page index, words, ids, ccId, finishId, classification, category, tag, update status, size and sections. The repository cannot compile until SearchModel can be built that way, with each value landing in its matching request field.

Today SearchModel only has its primary constructor, whose parameters are named after the JSON fields: offset, limit, keyword, section, status, bookTag, groupId, classId, words, update and sectionFilter. SearchDataRepository uses the other vocabulary, so its calls do not resolve. I could rename the call sites in the repository instead. But the nearby search extensions already adapt the repository's names to what exists, so a secondary constructor that maps names fits that pattern and leaves the JSON shape untouched.

The mapping is one-to-one except in two places. The update status arrives as a String, while the field is Int?, so I convert it with toIntOrNull; a non-numeric value becomes null rather than throwing. There is also a naming trap: the repository's "words" is the keyword, while the model's own words field takes ccId. The defaults match the primary ones: empty keyword, empty section filter, nulls elsewhere. A test should build the model through the new constructor and check each field, especially keyword versus words and a non-numeric update status giving null.